The BluetoothUtils helpers isConnected2 and getConnectionState2 have unclear names. The "2" suffix says nothing, and the second name hides that it reads only the adapter's A2DP state. Rename them to describe what they return, with no change in behaviour.

In TrustDeviceUtils, isConnected2 checks each bonded device, and it only wraps a null check around device.isConnected(). getConnectionState2 returns the adapter's A2DP profile state, or STATE_DISCONNECTED for a null adapter. The comment in isConnectedDevice already has to warn that this state comes from the adapter and not from the matched device. The name does nothing to make that clear, which is the real cost here. So I am renaming to isConnected and getA2dpConnectionState. I keep the wrappers rather than inlining device.isConnected() and adapter.getProfileConnectionState at each call site, because the wrappers carry the null handling that callers rely on.

This is a pure rename, so every caller must move together. That means TrustDeviceDetector (including its comment that mentions isConnected2), BluetoothDevicesRepository, DeviceListFragment and BluetoothUtils itself. I also need to search for any other references. The local variable connectionState2 in TrustDeviceDetector can stay, since it does not break anything. Existing tests of connection checks should pass unchanged. A test could fix null-device and null-adapter results so the fallback is kept.